Our Compose UI tests use a shared helper that checks whether any node in any window carries a given text, whole or as a substring. It is currently called `shows`, which reads like "is visible on screen" or even like an action, when it only checks that a matching node exists. Inside `waitUntil` and `assertTrue` calls this misleads anyone reading or debugging a failing test. The helper should get a name that clearly reads as a presence check. Its behaviour and every call site in the checkup tests should stay the same.

Today the helper is an extension on ComposeTestRule: `onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty()`. It looks in every window and returns true if any node matches. It does not check that the node is on screen or displayed. The tests themselves show why that matters: in the read test some rows sit under the floating tab bar and have to be scrolled to or clicked through a semantics action, yet text checks against that same content pass. So `compose.shows("需关注 · 3 项")` promises more than it checks. I want a name that states only what it checks, and `present` does that. The doc comment's wording about a node that "shows" the text can stay, because there it describes the node's content, not visibility.

I'm renaming it outright rather than adding a second name or a deprecated alias. This is test-only code, the callers are all in the test sources, and two names for one predicate would just add noise. The signature keeps its `substring: Boolean = false` default, so every call that relies on exact matching behaves as before. The `textsOf` helper next to it has a different job and stays as it is.

Every caller has to move together or the test sources won't compile. That covers the PDF/photo import test (its `waitUntil` on "识别提示" and the assertions on report counts and trends), the source import test (the OTP flow, including the `||` wait and the `if (!...)` branch), and the read test (its `forEach` assertions and the assertions around deleting a report). Other test files may use the old name too and still need a search. No behaviour changes, so no new test is needed. The check is that the instrumented suites compile and pass exactly as before, and that nothing still calls the old name.